When the float window ad response's extra JSON cannot be parsed, or has no planid key, the failure is only logged and the float window API listener gets no callback. Callers then wait with no outcome. They should be told it failed.

Right now the response handler builds a JSONObject from resp.extra and calls getString("planid"). That call throws if the key is missing, even when the raw text contains the string. The catch block logs through SearchPlanDebugLog.logPlanAborted and returns. So whoever listens on manager.mFloadWindowApiListener never learns that the request ended. A missing first ad is still treated as success and passes only the plan id. Only the exception path is silent.

The smallest fix is to call manager.mFloadWindowApiListener.onError() in that catch, before the return, and keep the log. I won't switch to optString, because that would hide a broken payload and report it as success. I also need to update the comment, which says no callback fires. It's worth checking that mFloadWindowApiListener can't be null at this point. A test should feed extra without planid, and also malformed JSON, and assert that onError is called once and no success callback is.